When a child finishes spelling a word in the drag-and-drop speller, the app freezes for about two seconds. The banner doesn't animate during that time, and then the word is spoken. The screen should stay responsive: the banner should slide in right away and the word should be heard about two seconds later. There are other glitches too. A letter can be dropped onto a slot that is already filled. After returning to the screen, the slots are empty but the letter counter remembers old progress. The sound file handles are never closed.

On ACTION_DRAG_ENDED, once letterIndex equals the word length, the code sends message 0 to the handler and then calls Thread.sleep(2000) on the UI thread before calling playSound. Message 0 shows img_animation and starts its animation, but the main looper can't run that message until the drag callback returns. So the sleep blocks the banner along with everything else, and the "pause" is really a frozen UI. I want to keep the sleep's effect of waiting 2000 ms before speaking, without blocking the thread. The handler already exists, so I'll give it a second case that calls playSound with the file name carried in msg.obj, and post it with sendMessageDelayed for 2000 ms. A background thread or a Timer would also work, but MediaPlayer setup here is expected on the main thread, and the handler keeps the flow in one place. The same pattern applies to Speller1, SightWords and Sentences, which each get their own case 1.

In ACTION_DROP, the check compares the dragged tile's text with the target's text and with the next expected character. A target that is already filled still has the same text, so with repeated letters a second drop could land on an occupied slot. Filled targets are painted Color.WHITE, so I'll also reject any target whose current text color is white. The resume path rebuilds the adapters, which leaves the targets empty, but letterIndex keeps its old value. I'll reset it to 0 there.

In playSound, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer keeps its own reference once the data source is set, so I can close the descriptor right after that call. To test: after completing a word, the banner should animate immediately and the sound should start after roughly 2000 ms. A drop onto a white target should be refused. Resuming mid-word should restart at the first letter.